The shared-parking tests repeat their setup. Each test's login step signs in and then separately drains the activity that sign-in starts, so every test class carries that extra call. Two overdue-tab tests also copy the same half-dozen lines: open the shared-parking tile, wait for the "逾期停放(2)" tab, tap it, and take the overdue fragment's view. This duplication makes the tests harder to read and easy to let drift apart. I want the setup to sit in one place so each test states only what it checks. What the tests check must not change.

Right now the @Before method in SharedParkingTest calls SignIn.login and then shadowOf(home).getNextStartedActivity() to discard the started activity. VenueBookingTest does exactly the same thing. I'll use SignIn.home, which signs in and leaves the home activity ready. It probably also drains the started activity internally, but I should confirm that in SignIn before relying on it. Once the call is gone, shadowOf is still needed in SharedParkingTest for other tests, so that import stays. VenueBookingTest loses its shadowOf import. The assertNotNull import in SharedParkingTest looks unused, and I'll drop it, but I need to check that no remaining test references it.

overdueTabListsOnlyOverdueCars and choosingASortReordersTheOverdueList both start with the same sequence. They tap tile "3701010", follow to SharedParkingActivity, and wait up to 10000 ms for the text "逾期停放(2)". They then tap it and read list.overdueFragment.getView(). I'll move that sequence into a private helper, overdueTab(), that returns the overdue view. The waitFor assertion stays inside the helper, so a missing or miscounted tab still fails loudly at the same point. The helper's doc comment should record that the tab counts two overdue cars. That count is an assumption about the fixture data, and other tests might want a different count. I'll keep the helper private and specific rather than parameterising it for callers that don't exist. The tests still do their own isShown waits, since the fragment view can be attached before it becomes visible.

Nothing in behaviour should change. The assertions are the same: 浙A12345 appears, 浙A66666 does not, and 浙A12345 sorts before 浙A77777. The address-book tests get the same kind of cleanup with a shared list(home, title, org) helper, which fits this change.